The account code still pulls its Android context from a separate core holder, while the SDK's public API account manager already holds that context. This leaves two places that must both be set before sign-in works. The context should come from the public API account manager alone, so one setup call is enough. The account classes should also log through the project's current logging helper.

This AccountManager is a lazily created singleton. Its context field is set at construction from SdkCore.getContext(), and LoginManager calls SdkCore.getContext() directly when it passes a context to WtgtStore.saveBelleriaId and LocalStore.saveBelleriaId. I want all of these to read com.belleria.wistonesdk.api.AccountManager.getContext(). The name has to be fully qualified because this class is also called AccountManager, and an import would clash with its own name. The class comment should then say that the SDK entry point must hold the context before the first call. The field is still read only once, when the instance is created. If the instance is created before the API manager has a context, it keeps null for its whole life, the same limit as before. I leave that behaviour alone and only document it.

Once the SdkCore imports are gone, I still need to search the project for any other SdkCore.getContext() callers, and decide whether SdkCore can go. The LogUtil import also moves to the logging class under the db package, so every caller of the old util LogUtil needs checking. A test should initialise only the API AccountManager and confirm two things: this singleton gets a non-null context, and a LoginManager success path writes the belleria id through that same context.